The progress callback in the splash screen names its first argument "percentage", but callers pass a stage value that becomes the title group in onProgressUpdate, not a percentage. The parameter name and its doc comment should say what the value really is, so future callers do not pass percentages.

The ProgressUpdateCallBack interface declares updateProgress(int percentage, int status). Its own Javadoc already says the first value becomes the title group in onProgressUpdate. The implementing method stores status in currentStatus and forwards both values to publishProgress, so values[0] is a title-group selector. Calling it "percentage" misleads anyone writing a new callback, who would likely pass 0–100 and get the wrong title. The initialization(int percentage) method right below takes a real percentage, which makes the mix-up easier to fall into.

I'll rename the parameter to stage in both the interface and the implementation, and update the comment that says "The percentage argument becomes values[0]". This is a pure rename with no behaviour change: Java parameter names don't affect callers, so nothing else needs to change. I'll leave initialization's parameter alone, since it probably is a percentage, though it's worth a look. No new test is needed beyond confirming the build still compiles.